Slices added by hand in the slice editor are lost. If I load a loop into an instrument track, double-click in the slice editor to add a slice, then save, close and reopen the project, the device comes back with only the slices the loop file had. The same loss happens when collect-and-save copies the loop into the project's folder and the device reloads it from the new path. Hand edits to slices should survive saving, reopening and collecting, just as multisample zone edits already do.

Today a SampleInstrumentDevice stores its files and its multisample zones as attributes. On load it reads the files and then applies the stored zones through restoreZones. When collect-and-save moves files, it reloads from the new paths and reapplies the zones it captured just before. Nothing does the same for a SlicedSampleResource2. After every reload, the sliced loop is re-parsed from its file, so any slice added in SampleSliceEditor is gone.

I'll follow the zones pattern and not invent a separate sidecar. I'll add a SLICES attribute whose value is a list of strings, one per slice segment. Each string holds the position, length, a 1/0 user-defined flag and the three zone parameters. The value is null when the resource isn't sliced, so other devices write nothing. On read, setRawValue only stashes the list. After the files load, a restoreSlices step parses it back into SliceSegments. In the file-moving path I capture SLICES before clearing and reapply it after loading. SlicedSampleResource2 needs a public restoreSlices that clears its slices, adds one per segment via createSliceFrom, and updates the slice range. With no stored list, the file's own slices stay, which keeps old projects unchanged.

The tests should drive the real editor rather than set slices directly. In SliceEditorTest, I'll double-click at three-quarters width, save, close and reopen the project. Then I assert there are three slices and that slice 2 sits at FRAMES·0.75/44100, with a tolerance of one 600th of the loop's length. The press helper becomes package-visible so CollectAndSaveTest can add a middle slice, collect and save. That test checks that the files now point into the collected folder and that the slice count is 2.